The shop item fragment no longer builds against the current API client and grid view. It loads a category's goods through a call that is probably no longer available under that name, and it adds its banner and divider through an unclearly named method. The category screen needs to load and show its banner again.

Right now `loadItems` asks `CopyApi.loadShopItems` for the items of `shopKind.getId()`, passing a `ShopItemsCallback`. The client's methods are being renamed across the project: quantity updates now go through `addToCart` and detail loading through `fetchGoodsDetail`. So this call probably has no target anymore. Loading goods for a category maps to `fetchGoodsByClassify`. I keep the same id and the same callback so the result handling does not change. In `initViews`, the ad banner, sized to half the screen width, and the 20-pixel divider line are attached with `gridView.a(...)`. That name is unclear, and the grid's header-adding method is `addHeaderView`, so I call that for both views in the same order.

Nothing else in the fragment needs to change. I should check that the headers are still attached before the grid gets its adapter. A test should confirm that the category id reaches the fetch unchanged and that the grid shows the banner first, then the divider.